When apps become temporarily unavailable, for example while the storage holding them is unmounted, the launcher treats them as uninstalled. Their workspace shortcuts are removed along with their drawer entries, so users lose their home-screen layout whenever storage goes away and comes back. Unavailable apps should leave the drawer but keep their workspace icons; only real removals should delete those icons permanently. Separately, updating apps during an unavailable event should no longer switch animation on or off. This code must also keep compiling against the renamed app-list fields, model field and icon-cache method.

Today the runnable handles a package change by op type. Types 1 and 2 add packages, updating them when they already exist. Types 3 and 4 remove them, and type 4 logs an OP_UNAVAILABLE line first. It then takes the added, updated and removed lists from the launcher's app list, swapping in fresh lists so that later changes are not seen by the posted callbacks. It drops cached icons for updated components and posts the callbacks to the handler. The removal callback gets only the removed apps, so it cannot tell an uninstall from a temporary unavailability. The one place type 4 makes a difference is the update callback, where it turns animation off.

That is the cause of the bug. An unavailable app arrives at the remove callback looking exactly like an uninstalled one, so its workspace shortcuts go too. Type 4 needs to reach the remove path, and the animate flag on the update path does not carry that information. I will work out a boolean where the remove callback is posted, true unless the op type is 4, and pass it to RemoveAppsCallback as a permanent flag. A short comment there will say that unavailable apps keep their workspace icons. I am dropping the animate argument from UpdateAppsCallback, and with it the special case for type 4. I could have added a separate "unavailable" callback instead. But the callback already receives the removed list, and one flag keeps a single path that can simply skip the workspace cleanup.

Other code has to move with this. RemoveAppsCallback needs a constructor that takes the flag and a workspace step that runs only when it is true. UpdateAppsCallback loses its animate parameter, so whatever it did with that value needs a look. The app list's fields are now data, added, removed, updated and pendingFinish, and the launcher exposes it as allAppsList, so every access here switches to that name. The icon cache method becomes removeIcon. Any other code that still uses the old names needs checking.

There are edge cases. Type 3 must stay permanent, and types 1 and 2 never fill the removed list through the remove loops, so for them the flag only matters if removals build up some other way. Theme packages are still skipped for updates and adds and still removed for types 3 and 4. When the storage comes back, the apps are added again, and workspace icons that were kept should not be duplicated. That probably depends on how the workspace binds re-added apps, so it needs a look. The pendingFinish path that posts FinishBindCallback stays as it is.

A test should check that a type 4 change removes the app from the drawer but leaves its workspace shortcut in place. It should also check that a type 3 change removes both, and that the flag RemoveAppsCallback receives follows the op type. It should confirm that updated apps still have their cached icons dropped, and that a change made after the lists are swapped does not leak into a callback that has already been posted.